The worker that deletes already-sent location records no longer compiles against the current location repository and result types. Success is now checked through a call rather than a property, and the named argument on the batch lookup doesn't resolve. It needs to build again without changing what it deletes or reports.

Today the worker reads the last sent time and loads the current batch with `getLocationInfoDataList(loginId = SessionStore.loginId)`. It keeps entries whose `timeMS` is at or before that time, deletes them, and reads `resultData.isSuccess` as a property. Sibling workers are being brought in line the same way: `isSuccess()` becomes a call, and named arguments are dropped or renamed. So the shared result type and repository signatures have probably moved on, and this file has to follow. I pass the login id positionally rather than guessing a new parameter name, since positional binding works as long as it stays the first argument. Whether a new name exists still needs a look in the repository.

The behaviour has to stay exactly the same. The `<=` comparison still includes the equal timestamp. `isSuccess` is set only on a successful result, and `reportDeleteFailure(resultData.message)` still runs otherwise. A test should pin down three things: an entry stamped exactly at the last sent time is deleted, a newer one is kept, and a failed delete reports its message and leaves the flag false.